The trim step of the builder still pulls its video fragment and trim data from the old `app.adapters` package. It also opens that fragment through the old fragment-showing call and page type. It should use the trimmer screen that now lives in the classbuzz view package, shown as a proper builder page, so video actions open the current trim screen.

Right now `ActionHandler`, for kind 0, builds a `VideoFragment` from `app.adapters`. It puts the `TrimVideoData` into a bundle under "video" and calls `activity.showFragment(fragment, BuilderPage.Trim(), true)`, then sets the page to `BuilderPage.Editor.Video()`. The trimmer has moved to `com.meldetor.classbuzz.view.trimmer` as `VideoTrimFragment`. The activity is also moving from `showFragment` with editor-style pages to `showPage` with dedicated page types. The sticker opener likewise now passes a `BottomSheetPage.StickerPickerSheet()`. So this call should become `showPage(fragment, BuilderPage.TrimFragmentPage(), true)`.

I import `VideoTrimFragment` under the alias `VideoFragment` so the construction code stays untouched. I leave the serializable "video" key as it is, and I need to confirm the new fragment reads that same key. `TrimFragmentPage` presumably has to exist in `BuilderPage`. A test should check that a kind-0 action shows a `VideoTrimFragment` carrying the data and ends on `Editor.Video`.